The unification ending test pokes engine state through reflection using field names that say nothing about their role. It uses iconFrameIds for the lords' general ids, activeOwner for the player's side, elite for lord status and leaderLevel for who owns a town. The engine's fields are being given names that match their meaning. This test has to follow those names so it still compiles, runs and reads clearly.

This test sets up the moment the last rival lord falls. It reads the lord table and the player's side by reflection, under the string names "iconFrameIds" and "activeOwner". It marks the other rival lord as no longer a lord by clearing `elite` on that general. After the capture it checks `leaderLevel` on every town to show the player owns the target and the rival owns nothing. The engine now uses meaningful names: `lordGeneralIds`, `playerFaction`, `isLord` on Troop, and `ownerFaction` on Squad. So these lookups would fail at run time, because reflection fails on a missing field. The direct field uses would no longer compile.

I only rename the accessors and keep every assertion's meaning: phase 7, state 1, credits track 8, and the target owned by the player with no rival towns left. The helpers in RivalLordFallTest, `bringLordNextToPlayer` and `rivalLordsStanding`, are updated alongside. `rivalLordsStanding` now reflects on `countRivalLords`, so this test relies on that name too. The reflective strings are not checked by the compiler. I should grep for any remaining old names across the test sources, since the other tests are being updated in the same way. The test should still prove that unification triggers only after the last rival lord falls and that the ending runs on to the title.